In the PDF viewer screen's result handling, the two template branches (id 2 with an image preview, id 3 with a paged scroll view) each cast the response to a local named `ety2`. That name says nothing about what the variable holds and reads like a leftover counter. I'd like the local renamed to something that says it is the downloaded template response, so the share-url and page-rendering code is easier to follow. Behaviour must not change at all: same share urls, same images, same clearing of old pages.

Right now each of the two branches casts `ety` to `ObjectEty<DownloadTemplateBean>` and stores it in a local called `ety2`. The image-preview branch passes `getData().getUrl()` to `setShareUrl` and loads a fixed placeholder image. The scroll branch passes `getData().getPdfUrl()`, clears `pdfContainer`, then inflates `item_pdfview` once for each entry in `getImageUrls()`, prefixing every relative path with `AppSession.getInstance().getAliOss()`. The only problem is the name. `ety2` hides that this is the typed template response, and it sits right next to the untyped `ety`.

I'm renaming it to `templateEty` in both branches. Each declaration is scoped to its own `else if` block, so the same name can be used twice without clashing. I thought about casting once above the branches and sharing a single variable, but the null check on `ety` sits inside each branch, so moving the cast would change the order of the checks. That goes beyond a rename, so I'm leaving the structure alone. Every use has to change, including the loop bound and the image-url lookup inside the loop, or it won't compile.

There are no edge cases that behave differently: the null return, the empty url list that leaves the container empty, and the clearing on repeated callbacks all stay as they are. No other code refers to this local. A test only needs to confirm that the share urls and the number of pages inflated for a given response match what they were before.